The code that turns our stored icons into platform icons, in the notification-building part of the host service, is hard to read. The resource-icon and adaptive-content-URI cases each carry nested branches that re-check the icon type, fall back to a conversion through toIcon, and report "called getResPackage() on" or "called getUri() on" failures. None of these branches seem able to run inside their cases. I want these two cases reduced to what actually runs, with identical results for every icon type, so the conversion is easier to follow and maintain.

The conversion switches on the icon's kind. In case 2 the code checks type == -1 to go through icon.toIcon(this).getResPackage(). Otherwise it checks type != 2 to call Diagnostics.failOn and return null. Only after that does it pick the package: mString1 if non-empty, else icon.getResPackage(). Case 6 works the same way, with a type == -1 branch and a "not 4 and not 6" failure branch, before it calls icon.getUri(). Before I touch anything, I need to confirm that the switch's selector is the same type value. If it is, then inside case 2 type is always 2 and inside case 6 it is always 6. The -1 branches and the failure branches can never run, and each case always reaches its last path.

So the fix is to delete the dead branches, not to restructure them. Case 2 keeps the mString1-or-getResPackage choice and its comment about "app:drawable/icon" giving "app". Case 6 becomes a direct Icon.createWithAdaptiveBitmapContentUri(icon.getUri()). I'm not moving the type checks into a helper, because they guard states that can't happen here. Keeping them would suggest that -1 or a wrong type could reach these cases. Once the Uri local is gone, the android.net.Uri import is probably unused and should go. The other cases stay as they are, including the default branch that aborts the whole notification build.

The edge cases are the package fallback when mString1 is null or empty, and a null URI on an adaptive content-URI icon. A null URI now reaches createWithAdaptiveBitmapContentUri exactly as it did before. Tests should check several things. A resource icon with mString1 set uses that package. One with mString1 null or empty falls back to getResPackage. An adaptive content-URI icon passes its URI through unchanged. Unrecognised types still abort the build.